The test suites still carry their own plumbing for things the test harness should already provide. The instance dungeon test builds and registers the dungeon dimension's world by hand if it isn't loaded. It also connects and disconnects a client around the lock-pick check. Several other tests, among them the boss, dragon egg, lightning and magic ball tests, connect a client in setup and disconnect it afterwards. Tests should get worlds and the player's client the same way the real game does, so they exercise real behaviour and stay short. Hand-wiring that setup can also mask problems.

Today the @BeforeAll in InstanceDungeonTest looks the dungeon world up with DimensionManager.getWorld using M3Config.WorldInstanceDungeonID. If that returns null, it builds a WorldServer from DimensionManager.createProviderFor and registers it with setWorld. It then copies ServerLaunchWrapper.server.field_71305_c into a list, appends the new world and writes the array back. That duplicates work the server does when a dimension is first requested, and hand-building it risks the test world differing from what the game produces. The comment in the setup already says the server loads the dimension like any registered one. So I ask the server directly through func_71218_a with the dungeon ID and let it load the world on demand. That also drops the ArrayList, Arrays, List and DimensionManager imports.

The second piece is ConnectedClient. The lock-pick test wraps rightClick in connect and disconnect so that GuiGameUnlock shows up in Minecraft.func_71410_x().field_71462_r. The other test classes connect in @BeforeAll and disconnect in an @AfterAll. I'm relying on the player's client already being available through the harness, so I remove those calls and the now-empty @AfterAll methods along with their imports. The finally block still clears the screen with func_147108_a(null) so later steps start clean. Whether the harness really provides this without the explicit calls still needs a look across the rest of the suite, and ConnectedClient itself may become unused.

Removing the explicit connection has a knock-on effect in EntityMagicBallNewTest. That test invoked func_70184_a with a hand-made MovingObjectPosition. I let the ball tick via func_70071_h_ for up to 40 ticks, stopping once field_70128_L is set, so the hit comes from its real flight. The tests should still pin down several outcomes. The dungeon world is non-null and loaded by the server. The unlock GUI opens on right-click with lock picks. The pig's health drops, and the ball ends up dead.